On this form, and on the other add/edit screens, picking a user in the selection popup, removing an already-chosen approver, or deleting an attached image does not update the screen. The approver list footer and the submit button state go stale. These screens should react to those events again.

This screen has handlers for the three events. selectUser(JSONObject) adds or removes the item from selectedList according to its isCheck flag. delSelectUser() refreshes approverAdapter's footer and rechecks the submit button. removeSelectImg() rechecks the submit button. Nothing marks these methods as receivers for the BusUtils messages that SelectUserAdapter, AlreadySelectedUserAdapter and SelectImageAdapter post under their tag constants. So the adapters' events probably never reach the activity, and the methods go unused. The fix is to annotate each method with @BusUtils.Bus, using the matching tag constant from its adapter. That keeps the adapters decoupled from every host activity. Having each adapter call back into a specific activity type would not scale across the many screens that share them.

The same annotations go onto the matching methods in the other activities, including upChildData in the inspection screen with PretreatmentActivity's tag. Registration and unregistration with BusUtils in the base activity still need a look, and so does the bus code generation setup, or the tags won't dispatch. A test should post each tag and check three things: selectedList changes with isCheck, the footer refreshes, and the submit state updates.